The GIF message item in chat calls a cryptically named method on its GIF view to load media by id, and its id property's setter may clash with other setters on the model's JVM surface. The call should use the view's clearly named loader and stay consistent with the reply GIF item.

Today `GifMessageModel.bind` loads the GIF by calling `holder.gifView.D(gifMediaId, placeHolder = ...)`. The name `D` is unclear, and the reply GIF model makes the same call. The GIF view's media-by-id method now goes by `setMediaWithId`. I switch both call sites to it and keep the arguments as they are: the media id and the placeholder drawable, which is passed by name here. This is a rename only. The named `placeHolder` argument must still match the parameter name on the renamed method, and I need to check that.

The `@EpoxyAttribute` property `gifMediaId` is a plain `lateinit` var. Its JVM setter `setGifMediaId` could probably collide with a setter of the same name, either from Epoxy's generated subclass or from Java callers. I pin the setter's JVM name to `initGifMediaId`, as the audio, file and profile models do with their `init…` names. Kotlin callers are unaffected. Any Java code that calls `setGifMediaId` still needs a look. A test should confirm that binding a model with an id still loads that id with the placeholder.